The search header attaches its width-change listener through the opaque call `androidx.compose.ui.layout.c_2.a`, and so do several other screens. Nobody can tell what that call does. It should use Compose's named `onGloballyPositioned` modifier so the intent is obvious and stays maintainable.

In the search header, a `WidthChangeListener` built from `onEnvironmentChanged` and `density` is remembered in the composer. It is then handed as a `Function1` to `androidx.compose.ui.layout.c_2.a` together with `paddedModifier`. The result becomes the modifier for the row that follows. The name `c_2.a` says nothing about the call. A reader has to infer that it is the global-positioning callback from how its argument is used. The same opaque call appears in many other composables, including the shopping list, cart recommendations, undo bar, tab rows and height trackers.

I'm replacing it with `OnGloballyPositionedModifierKt.onGloballyPositioned` from the same `androidx.compose.ui.layout` package. The arguments stay the same: the modifier and the remembered listener cast to `Function1`. It probably resolves to the same function, so behaviour should not change. That still needs a check at build time. The change is purely a rename across every call site, and I'm leaving the surrounding code alone. A test should confirm that the listener still fires with the row's coordinates when the header's width changes.